The app's task and level screens have nothing to load from the server. Users need to see their task list, see the rewards from finished tasks that are waiting, claim all of those rewards at once, and browse the anchor and wealth level tables.

MainHttpUtil has only a small set of endpoint wrappers so far, such as the one that sends a code parameter. The new level view holder already calls MainHttpUtil.getLevelList(mType, callback). It parses info into MyLevelBean.LevelList and needs a request that passes type, where 1 means anchor levels and any other value means wealth levels. The task screens need similar calls for the task list, the pending rewards and claim-all. I am following the existing pattern of HttpClient.get with a service name and a tag, then execute. I am not adding a new client class, so these calls behave like the others in this file.

One oddity is the tag for getTaskFansList: it is "getFansList", not its own name. It is probably shared with a cancel path, but that needs a check so the task request does not clash with some other fans-list request. receiveAll takes no parameters, so the server decides which rewards to claim. A test should confirm that getLevelList sends type unchanged. It should also check that an info[0] carrying list, start and end parses correctly for the task list.